The generated EventDatabase_Impl is currently public, so it shows up in the module's public API even though callers should only use EventDatabase. It needs to be hidden from outside the module so the download-queue database's implementation stays an internal detail.

EventDatabase_Impl subclasses EventDatabase and lazily builds its downloadDao on the first call. Kotlin's default lazy is synchronized, so concurrent callers get the same instance. The class is declared public, so anything outside the module can name it and depend on it directly. That leaks an implementation detail that consumers should reach only through EventDatabase, probably through Room's builder. Narrowing it to internal keeps it visible inside the module, where the database builder needs it, and drops it from the public surface. I'm not making it private, because code elsewhere in the module has to be able to instantiate it.

Still to check: whether anything outside the module references EventDatabase_Impl by name. If it does, that caller has to go through EventDatabase instead. Room probably finds the implementation class by reflection, so instantiation should still work at runtime, but I need to confirm that on the Room version in use. EventDatabase stays public, so the EventItemInfo entity and the DAO remain reachable the same way as before. A test should build the database through EventDatabase and get a working downloadDao. It should also show that repeated and concurrent downloadDao() calls return the same instance.